When the main screen starts, it sends its version check to the server with the two values in the wrong positions. The process name goes where the version code belongs, and the version code goes where the process name belongs. As a result, the update check cannot correctly tell whether a newer build exists. The call should send the version code and process name in the positions the update request expects.

At startup MainActivity creates a CommonPresenter and calls update with getApplicationInfo().processName first and APPUtil.getVersionCode() as a string second. The presenter's update method probably takes the version first and the app or process identifier second. Both arguments are Strings, so the compiler accepts either order and the mistake goes unnoticed. The server then receives a package-style name as the version, and any comparison on its side is probably meaningless. I plan to swap the two arguments at this call site. I would rather not reorder the parameters in CommonPresenter, because other callers may already pass them in version-first order, and I still need to check that.

The response handling in this screen's callback should not need any change. A test should build the activity and assert that the presenter is called with the version code as the first argument and the process name as the second. The accompanying NextActivity test covers something separate and does not involve this call.